On a listing's "more info" section, tapping the email address does nothing useful. The stored value is a bare address, not a link, so no mail app opens. Tapping the email should open the user's mail app addressed to that listing.

In ListingFragment, the email row stores item.getEmail() as the view's tag. The click listener parses that tag with Uri.parse and fires an ACTION_VIEW intent. A plain address like "info@example" parses to a URI with no scheme, so there is nothing for the system to route to a mail client. The tap goes nowhere, and startActivity may even fail to find a handler. The comment above the listener says the raw string is used exactly as stored, and that is the cause.

I'll keep ACTION_VIEW and the tag and prefix the string with "mailto:" at click time, so the visible text stays the bare address. I could have changed the stored tag instead, but prefixing in the listener keeps the displayed text and the tag the same as now. One edge case needs a look: if any listing already stores a "mailto:" value, it would end up doubled. I'll update the comment to match. A test should tap the email view and assert that the started intent has ACTION_VIEW and data "mailto:" plus the listing's email.